Server owners and modpack makers cannot tune the Withered Dragon today. These behaviours are all fixed in code:
- the roar ability interval
- how many summoned skeletons appear per wave
- how long the skeletons live
- the odds of rare weapons and rare armor sets
- the wither-skin armor bonus
- the chance that wither fire appears
- whether the wither breath converts blocks at all

There is also no way to turn skeleton summoning off. Changing any of this means editing code and rebuilding. These values should become adjustable settings with the current numbers as defaults, so each server can balance the dragon for its own setting without touching the mod.

Right now WitheredDragonBehavior keeps its tuning as static finals. The roar ability is gated by ABILITY_INTERVAL_TICKS (40). A wave spawns SKELETONS_PER_WAVE (5) minions. Each minion gets two effects lasting SKELETON_LIFETIME_TICKS (900): RETURNING_TO_ETERNITY and a vanilla effect. Gear rolls use RARE_WEAPON_CHANCE and RARE_ARMOR_SET_CHANCE (both 0.15). The wither-skin armor modifier adds a flat 59. witherizeBlock places fire on converted blocks with WITHER_FIRE_PLACE_CHANCE (0.5). Block changes from the breath are gated only by the mob-griefing event. None of this can be changed without a rebuild.

The mod now registers a common config spec, WitheredDragonConfig.SPEC, in its constructor. Other handlers are already being moved onto it: the chestplate black-hearts effect, revival, and the dragonforge pressure and processing times. So the natural move is to drop these constants and read the matching ForgeConfigSpec values at each use site.

I'll read them at call time with .get() rather than caching them in static fields. Caching would capture values before the config loads and would ignore later edits. Each read here is cheap and only happens on ability ticks, spawns or breath hits. ROAR_SPAWN_COOLDOWN_TICKS is public and referenced elsewhere, so it stays a constant. The breath radius, block chance and fade constants also stay as they are for now.

I'm adding two switches:
- An ENABLE_SUMMONED_SKELETONS check goes into the same early return as the ServerLevel check in spawnSkeletonWave. When it is off, no wave spawns at all.
- A WITHER_BREATH_BREAKS_BLOCKS flag is ORed into the griefing guard. Entity damage and the wither effect still apply, but block conversion and fire placement are skipped.

Soul sand keeps always getting fire. Only the chance for other converted blocks comes from the config.

Edge cases:
- The armor modifier is always removed before it is added, so re-applying it after a config change still won't stack a second bonus. A modifier already on a dragon keeps its old amount until the next apply.
- The wave loop re-reads SKELETONS_PER_WAVE on every iteration. That's harmless, but the spec's ranges need to forbid negative counts and lifetimes.
- The chance values have to be ranged 0 to 1.
- Because the ability gate compares a tick difference against the interval, an interval of 0 fires the ability every time it's checked. The lower bound should be chosen deliberately.

Several stale comments hard-code "40 ticks", "+59" and "900 ticks", or say fire is placed "half the time". I'll reword them to refer to the configured values.

The config class itself needs entries for everything referenced here:
- ABILITY_INTERVAL_TICKS
- SKELETONS_PER_WAVE
- SKELETON_LIFETIME_TICKS
- RARE_WEAPON_CHANCE
- RARE_ARMOR_SET_CHANCE
- WITHER_SKIN_ARMOR_BONUS
- WITHER_FIRE_PLACE_CHANCE
- ENABLE_SUMMONED_SKELETONS
- WITHER_BREATH_BREAKS_BLOCKS

Defaults should match the old constants: 40, 5, 900, 0.15, 0.15, 59.0 and 0.5, with both switches on, so existing worlds behave the same. The armor bonus must be a double value because the AttributeModifier takes a double.

For tests:
- With defaults, a wave still yields 5 minions with 900-tick effects.
- Disabling summoning yields none.
- Disabling block breaking leaves blocks untouched while entities still take the wither effect.
- A custom armor bonus appears exactly once on the attribute after repeated applies.
- A fire chance of 0 leaves only soul sand lit.